SpokenReminder and the related classes in the same package call helpers with unclear names, such as o_2.g and o_2.c, for null checks and equality. Readers cannot tell what these calls do without looking them up. The same checks should go through standard, self-describing calls, with unchanged behaviour, so the code is easier to read and maintain.

Today the SpokenReminder constructor passes notificationId and the literal "notificationId" to o_2.g. From that use it is probably a non-null parameter check. equals() compares notificationId, spokenText and customAudioFileUri through o_2.c, which looks like a null-tolerant equality test, then compares fireAtEpochMs directly. The names carry no meaning. I plan to swap them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual from the Kotlin runtime, which match those roles and document themselves. I am not writing local helpers or calling Objects.equals, because the other classes in this package are moving to the same Intrinsics calls and they should stay consistent.

Semantics have to hold, especially around nulls. spokenText and customAudioFileUri may be null, and areEqual treats two nulls as equal. notificationId must still be rejected when null. The scheduler, WearActionIdentity, ActionValidator and KeyStorePurger get the same treatment, including StringsKt, SetsKt and Regex in place of the other unclear helpers. I still need to check that the Kotlin stdlib is on the module's classpath, which is probably already true. Tests should cover these cases:
- equals() is true when both reminders have null text and false when only one does.
- A null notificationId in the constructor throws.
- Differing fireAtEpochMs values still make the reminders unequal.